When a HuaCaiDish (a dish being crossed off an order) is built, the order-table-dish ID passed to the constructor is thrown away. The object never carries it. That ID needs to be kept on the object so later processing can tell exactly which table-dish line was crossed off.

The only HuaCaiDish constructor takes orderZhuoTaiDishID but never assigns it. The comment above it even says it is accepted but not stored. The class probably already has an Orderztdishid field meant for that value. I don't declare a new field, so I should confirm it exists and is a String. The fix is to assign orderZhuoTaiDishID to Orderztdishid in the constructor and update the comment to match. I am not changing the constructor's signature. Callers already pass the value, so reordering or adding parameters would only create churn.

The risk is the one the inline comment warns about. UID, OrderZhuoTaiID, dish name, OrderZhuoTaiDishID and OrderID are all Strings and do not follow field order, so a swapped argument still compiles. Until now a wrong value in that slot did no harm because it was discarded. Once it is stored, callers are worth a look to make sure they pass the right ID. A test should build a HuaCaiDish with a distinct string in each parameter and check that Orderztdishid, OrderZhuoTaiID, OrderID, UID and DishName each hold their own value.